The meal plan list adapter no longer builds against the current shared module and compiler. Several shared APIs it relies on have new names or signatures: the throttled click helper, the screen width helper, the delete listener callback, the item image and class title fields, and the class selection callback. The compiler also rejects `when` statements over sealed list items that do not cover every case. The adapter should compile again and keep its current behaviour: swipe to delete, class and asset taps, image loading, section headers and the feedback row.

Right now the adapter calls a set of shared helpers and model members that no longer match their definitions. It uses `setThrottledClickListener` on the feedback row. It calls `getScreenWidth(this)` when it works out the swipe thresholds for the fixed-width card layout. It calls `deleteRequestListener.onDeleteRequested(...)` once a swipe passes the threshold. It loads `item.image?.url` into each card's image view. On class cards it reads `item.classTitle` and calls `clickListener.onClassSelected(...)`. Each of these probably fails to resolve now, so the fix is to move each call site to its current name: `setOnThrottledClickListener`, `getScreenWidth()` with no argument, `onItemAction`, `primaryImage`, `title` and `onAssetSelected`. The arguments stay as they are. The delete callback still gets the asset, the adapter position and whether more than one asset remains. The class click still passes the `position to item` pair.

I want to rename in place and not add small adapter-local shims that forward to the new names. The old names would then survive in only one file, and the next reader would have to work out which one is current. The shared module is where these names are defined. Adding a local `image` alias or a second throttle helper would just set up the same break again later.

The second problem is exhaustiveness. A few `when` blocks switch on list items: the one that builds the asset for a swipe, the nested one on item type, and the header and subheader binders. Each handles only the cases it cares about. The compiler now probably treats a non-exhaustive `when` statement over a sealed type as an error. I could list every subtype, but that would make each binder name types it has nothing to do with, and it would break again whenever a new list item type appears. An `else -> Unit` branch says exactly what happens today: anything unmatched is ignored. The header binder still sets the header only for a `SectionHeaderItem`. The subheader binder still does so only for a `ScheduleTypeHeaderItem`.

I need to check a few edge cases. The swipe path already returns early if `getItemAt(viewHolder.adapterPosition)` is null, for example when the item is gone from the adapter by the time the swipe ends. That guard stays in front of the renamed callback, so no delete request goes out for a missing item. For the threshold math, I still need to confirm that `getScreenWidth()` measures the same width that `getScreenWidth(this)` did. If it now reads a different context or window, the half-margin size, and with it both swipe thresholds, would shift. I also still need to confirm that `primaryImage` can be null in the same way `image` could. The safe call passes a null URL through to Glide, which then shows the placeholder. The hardcoded placeholder resource id is unclear, and I am leaving it alone.

Other files probably change alongside this one. The listener interfaces behind `deleteRequestListener` and `clickListener` must declare `onItemAction` and `onAssetSelected`, and every implementer of those interfaces needs updating as well. The class item model must expose `title` and `primaryImage`. I will search the project for leftover callers of the old names.

Tests should pin down the behaviour that must not change. A swipe past the threshold on an asset row should call `onItemAction` with that asset, its position, and `true` only when the list holds more than one asset. A tap on a class card should call `onAssetSelected` with the position and item pair. The card title should come from `title`. The image request should use the `primaryImage` URL. Header and subheader binders given the wrong item type should do nothing. The feedback row should report its bound position through the throttled listener.